Showing several notifications in a row on the same notification panel misbehaves. When an older notification's fade-out is cut short by a newer notification, a hover or a click, the panel still hides itself, so the new notification disappears. Mouse handling from earlier notifications piles up and keeps acting on later ones. Splitting long words can throw when the line threshold is below 25 characters. Each notification should show, react to the mouse and hide on its own, without interference from the ones before it.

Each notification starts a thread and stores it in `current`. The older threads check `t == current` to know they have been replaced. The timeout thread checks that once, then runs `initializeLeaveAnimation()`, then calls `setVisible(false)` and `onNotificationDeleted(false)` without checking again. The comment says this is on purpose: the panel hides even when the fade-out stops early. But the fade-out also stops when a newer notification, a hover or a click takes over, so the old thread ends up hiding the new one. I will check `t == current` again after the animation and return if it fails.

These threads read `current`, `isHover` and `joinAnimationThread` while other threads write them, and the fields are plain. That means a change may never become visible to the reading thread. I am making all three volatile. Moving everything to a single executor would be a larger rewrite than this problem needs.

Each time a notification is set up, it may add mouse listeners to the panel, and nothing removes the old ones. So hovers and clicks fire once for every notification shown so far. I will remove the existing mouse listeners before the new setup runs. This probably clears any listener added to the panel from outside as well, which I still need to check. The word splitter takes `substring(0, 25)` whenever the length is at least `total`. If `total` is under 25 and the word is shorter than 25, that throws. Comparing against `Math.max(total, 25)` fixes it. Tests should cover these cases:
- a second notification shown mid-fade-out stays visible;
- one hover after several notifications triggers its handler once;
- a 24-character word with a small `total` splits without an exception.